In Memory6SilenceEndingClient, every helper that launches an external process first assigns a `ProcessBuilder` to a local variable that is used once and then forgotten. The popup, osascript, command-availability and exec helpers all repeat this. Each spawn should read as a single statement so the helpers are shorter and easier to scan. Behaviour must not change.

Right now the Windows popup path, the macOS osascript path, `isCommandAvailable` and `tryExec` each build a `ProcessBuilder` into a local `pb`, call `pb.start()` on the next line, and never use `pb` again. None of them sets a working directory, sets the environment or redirects streams on the builder, so the local variable adds nothing. I am folding each pair into a single `new ProcessBuilder(...).start()` expression. The arguments stay identical: the `command` array, the three-string osascript call, and `"which", cmd`. The resulting `Process` keeps its name, `process` or `p`, so the waits and checks that follow read the same. The 5-second `waitFor` calls, the bare `waitFor()` plus `exitValue() == 0` check in `isCommandAvailable`, and the surrounding catch blocks stay as they are.

I considered pulling a shared spawn helper out of the four sites. I am not doing that, because their waiting and return semantics differ. Inlining keeps each method self-contained. Since the exception paths are untouched, a failed `start()` still lands in the same catch. A test should confirm that `tryExec` and `isCommandAvailable` still return the same results for a present command and for a missing one.